Robolectric tests interfere with one another. Screens created by earlier tests stay subscribed to the app-wide RxBus, so they react to the current test's events by sending requests and showing toasts of their own. The result is stray toasts and requests, and test outcomes that depend on run order. Each test should start with no leftover bus subscribers.

The shared base test setup already resets some global state before each test. It clears ToastUtil's private static oldMsg through reflection and empties the answers map. RxBus is a singleton, though, and its subscriptions outlive each test. Any activity that subscribed in an earlier test and was never torn down keeps receiving events. RxBus has no public way to list or clear every subscriber. It does have unSubscribe(owner), so I read the private mSubscriptionMap by reflection and call unSubscribe for each key. Going through unSubscribe is better than clearing the map directly, because unSubscribe probably also disposes the underlying subscriptions.

I copy the key set into an ArrayList before looping, because unSubscribe probably removes entries from that same map. The map may be null if nothing has subscribed yet, so I guard for that. Other shared singletons need the same treatment. MainActivityTest nulls MainRepository.instance so old main screens can't take the first-markers event. ImTab.row needs to wait for late list data. A test here should show that a screen from a previous test no longer toasts or sends requests when this test posts an event.